The Android 12 mutability check for PendingIntents is written out by hand in several places: the crash-restart intent and the notification intents in two notification helpers. The app should use one shared source for that flag, so that every PendingIntent it creates stays consistent when the rule changes.

PushAlarm.immutableFlag() already returns FLAG_IMMUTABLE from API level M (23) upward and 0 below it. Its comment says it serves only the keep-alive PendingIntents: the alarm, AlarmReceiver's, and the ones the restart receivers cancel. MicoLogger's crash restart and both NotificationHelper classes repeat the same SDK_INT ternary inline. I am pointing those three at immutableFlag() and leaving behaviour the same. The function is public and static, so callers only need an import of PushAlarm. In the notification helper that extends NotificationSender, the android.os.Build import then has no other use, probably, so it can go.

I could have added a separate utility class. Reusing the existing method is cheaper and keeps one definition of the flag. In exchange, the logger and notification code now depend on the push package. Because the method now covers more than keep-alive alarms, I am widening its comment to list notifications and the crash restart.

A test should check two things:
- the flag includes FLAG_IMMUTABLE at M and above, and is 0 below M;
- each PendingIntent still carries its FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT flag alongside the mutability flag.